In undispatchedResult, the value returned by starting the block is held in a single-letter local named `r`. Readers have to trace back to see what it is. It should carry a descriptive name so the function reads clearly, with behaviour left exactly as it is.

Right now undispatchedResult starts the block with startCoroutineUninterceptedOrReturn and stores the outcome in `r`. If the block throws, `r` holds a CompletedExceptionally wrapper instead. The function returns COROUTINE_SUSPENDED when `r` is that marker, and otherwise passes it to makeCompletingOnce. After that, a COMPLETING_WAITING_CHILDREN state is also treated as a suspension. The name `r` says nothing about what the value is, and it appears at three points in a function that otherwise reads as prose. Renaming it to `result` fixes that.

This is a pure rename. The try/catch, the suspension check, the makeCompletingOnce call and the children-waiting check all stay the same. I need to make sure `result` does not shadow anything in scope. The block's receiver is named `receiver` and nothing local is called `result`, so it is probably fine. No test change is needed, though the existing undispatched and scope tests should still pass unchanged.